The parcel creators, including the one for IntPairBundle, decode their fields through helpers on UiUtils, a UI utility class that has nothing to do with parcel reading. That is confusing to read and ties data deserialization to UI code. The reading of header, version, type and bundle should instead go through the dedicated safe-parcel reader, with unchanged behaviour and field mapping.

Right now IntPairBundleCreator calls UiUtils.readHeader to get the end offset of the object's data. It then loops, reading each field header and dispatching on its low 16 bits. Id 1 goes to versionCode and id 2 to type, both through readInt. Id 3 goes to bundle through readBundle, and anything else goes to skipUnknownField. After the loop it calls validateEnd against that same end offset and builds IntPairBundle(versionCode, type, bundle). Every helper in that sequence is a parcel-format helper, so keeping them on UiUtils is only a naming and ownership problem. I'm not fixing any bug here.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same operations there, keeping each method name. I could just rename or move UiUtils, but it holds UI helpers as well, and the other creators (Scope, Status, AccountAuthResult, AccountResolutionResult) are switching to the same class, so I should stay consistent with them. I still need to check that SafeParcelReader really has readHeader, readInt, readBundle, skipUnknownField and validateEnd with matching signatures and semantics. This matters most for validateEnd and for how unknown fields are skipped. A test should write a parcel with fields 1–3 plus an extra unknown id and check that the values round-trip. It should also check that a size mismatch at the end still fails.